The story model in our codebase carries misleading names. The static timestamp that decides when a search result's date shows the year is called `yearAgo`, but it holds roughly the start of the current calendar year, not a point twelve months back. In the section-parsing code, the flag that records a "top" section is called `hasLong`/`isLong`, although it has nothing to do with length. The year computation also builds a string that is never used. Rename these so the names match what they hold, and drop the dead code. Behaviour must not change.

Right now the static `yearAgo` starts at 0. On the first search parse it is filled from a `Calendar` set to day-of-year 1, hour 0, minute 0, which gives roughly the local start of the current year in milliseconds. The comment above that block already says "start of the current year", and `processDateSearch` compares `canonical * 1000 < yearAgo` to decide when to use `formatDateWithYear`. So the name says one thing and the value is another. Anyone who reads it as "one year ago" will misjudge which results get a year. I'm renaming it to `startOfYear` and fixing the javadoc on `processDateSearch` to match. The field is `public static`, so other classes may read or write it. Nothing else changes in this pass, but I still need to check the project for other uses before the rename is safe.

In the same block, the code reads `DAY_OF_YEAR` into a local and builds a `StringBuilder` that is thrown away, which looks like leftover debugging. Removing both has no effect, because neither the local nor the built string is ever used. Seconds and milliseconds are still not zeroed. I'm leaving that alone because this is a pure rename and cleanup. It also doesn't affect which results show a year except within the first minute of the year.

In the section loop, `isLong` is true only when the section equals "top". `hasLong` latches the first time that happens, and afterwards it gates the "Top Stories" fallback and the suppression branch. Renaming these to `isTop`/`hasTop` matches both the string being compared and the `mFilters.get("top")` lookup below. All of these are locals, so the rename stays inside the method. The only risk is missing an occurrence, and the compiler would catch that.

A test should confirm that behaviour is unchanged. A story timestamped before January 1 of the current year should get the year-bearing format from `processDateSearch`, and one after that date but before yesterday should get the plain date. The start-of-year value should only be computed when it is still 0. For parsing, a "top" section with no "top" filter should give the topic "Top Stories", and a story with neither a matching filter nor a "top" section should end up not displayed and suppressed.